The flint-and-X items (ruby, stick, redstone, netherite and the rest) all implement the same use-on-block logic, but the local names differ from file to file. The use context is called blockTarget in some and context in others, the fire position is blockpos1 in one and blockPos in another, and the damage callback parameter has several names. This makes the classes hard to compare side by side and easy to misread. I'd like the naming made consistent and descriptive across these items, with no change at all in behaviour.

In the ruby item, m_6225_ takes its UseOnContext as blockTarget and reads the player, level, clicked position and held stack from it. It then branches three ways. TNT comes first. Campfires, candles and candle cakes come next. Otherwise it tries to place fire at the neighbour on the clicked face. That neighbour is stored as blockpos1 and the resulting fire state as blockstate1. Each branch damages the stack by one when there is a player, through a lambda that calls m_21190_ with the hand from the context.

Nothing is broken. The need is readability and consistency. blockTarget is a misleading name because the object is the whole use context, not a target block, and the netherite item already calls it context. blockpos1 and blockstate1 sit right next to blockpos and blockstate and say nothing about their role. That is risky here because the game event is deliberately logged at the clicked blockpos while the sound, placement and advancement trigger use the fire position. With a clear name like firePos, that distinction can be read at a glance instead of by counting suffixes.

I am choosing plain renames over pulling the shared logic into a common base class or helper. The branching in these items is nearly identical, so consolidation is tempting, but it would change structure across many files. It would also make a behaviour-neutral cleanup much harder to review. Settling on context, firePos, fireState and a short p for the damage callback parameter gives every item the same vocabulary first. Any later refactor can then be judged on its own merits. I'm leaving the per-file local names for player and level (playerentity, playerEntity, player; world, level) as they are. Unifying them touches every line and adds noise for little gain.

Edge cases are about not disturbing anything. The lambdas must keep capturing the context so the break animation still targets the right hand. The event must stay at blockpos rather than firePos. The ServerPlayer check and cast must stay guarded. The null-player skip on damage must remain in all three branches. I also have to make sure no rename collides with an existing local. In the netherite item the old fire position was called blockPos alongside pos, so that one moves to firePos as well. The same renames go into the stick, redstone and netherite items, and the redstone item's block lambda parameter becomes p. The other flint variants probably need the same pass, which still needs a look.

Because the intent is zero behavioural change, a test should pin down observable outcomes rather than names. Using each item on TNT, on an unlit campfire or candle, and on an ordinary block face should still give the same result as before. Fire should appear in the adjacent block, durability should drop by one with a player and not without one, and the result should be success on the client and consume on the server.